Product states built for the screens come out with no price, because the product mapper only copies the id, the product and the preview flag. Cards in the wishlist, occasions, restock, home and similar screens need a current price that is formatted the way the product page's price label is. When the variation is on sale, they also need the original price and the percentage off.

Right now ImageLoader has no constructor arguments, and toProductState wraps the product in a ProductState without setting currentPrice. Every screen that goes through it therefore gets the default price state. The fix is to have ImageLoader compute the price itself. It takes a PriceCalculator, whose real implementation is the app's CurrencyHandler, and a LocalFormat. For the variation, I ask the state for getProductVariationStateForPricing, using the signed-in customer from localFormat's currency selection preferences and the config's infoConfig. From that I get the current price and format it. If there is no variation, or the variation is not on sale, I return OriginalPrice with NotDiscounted. If it is on sale, I add a Discounted state that holds the formatted original price and PriceUtils.percentOff. I reuse these helpers so the result matches the product page rather than inventing a second price format. The null variation case needs care so that nothing fails when a product has no variations.

Because the constructor changes, every call site has to pass the two dependencies. That includes this deep-link screens test, where OccasionsViewModel is built, and it needs the LocaleSharedPreferences and CurrencySelectionService wiring. The wishlist, catalog and home tests need the same treatment, and production wiring probably does too, which still needs checking. A test should pin down that a non-sale product gets NotDiscounted, and that a sale variation gets the original price and the percentage.